When a chat room sits in two groups of the same marketing plan, a people-count trigger for a group-send QR code creates a send detail for each group row. The room then gets the message twice. Each room should get exactly one detail per send.

Right now the trigger service walks the trigger rows of each subtask, and every matching row for the room adds a new item to newDetails. A room planned under two groups therefore gets two details. Two nearby problems make this worse. First, when the marketing condition type is not CHAT_ROOM_DYNAMIC_QRCODE, the code logs "exit" but keeps going. Second, when a row's planGroupId falls outside selectedGroup, the code returns, which leaves the whole subtask's lambda. That skips later rows, and one of them might be the group that is actually selected. I'll add the missing return after that log line. I'll also turn the group-mismatch return into a continue, so only that one row is skipped.

To dedupe, I could collect the details and filter them afterwards. It is simpler to break out of the row loop right after adding a new detail, so the room is probably handled once per subtask. The existing-detail branch, which only updates status -1, I leave as it is. The test puts r1 into groups 1 and 2, triggers at count 5, and pins the targets to exactly one entry for b and r1.